Saving a station from the edit screen depends on separate insert and update action wrappers that exist only to be handed to the IO dispatcher call. It should save just as it does today, but through the repository directly, so the save path is easier to follow and maintain.

Right now SaveStationJob checks whether fragment.station is null. If it is null, it runs an InsertStationAction on Dispatchers.IO; otherwise it runs an UpdateStationAction. Each action is built from fragment.repository and stationRef.element. The wrapper classes add nothing. They just forward to the repository, and the save has to be traced through extra types. I plan to use a plain withContext(Dispatchers.IO) lambda in each branch. It will call repository.insertStation for a new station and repository.dao.updateStation for an existing one, and the two imports can go. I still need to check that these two calls are what the action classes invoked, so behaviour stays identical.

The existing comment says stationRef.element is read when the job runs. The lambda keeps that, because it reads the ref inside the block rather than when the job is built. A test should show that a new station is inserted and an existing one is updated, and that the value assigned to the ref before launch is the one saved. Other call sites, such as the delete and genre-filter paths, are getting their own type adjustments, so I'll probably also check whether anything else still uses the action classes before removing them.